In setTeams, the list of interior cells of other teams (cells whose neighbors all share their team) is held in a variable named as if it held battle cells. Battle cells mean something else nearby, since they get the 90-high rim column. The name should say what the list holds, so nobody mistakes it for battle data when changing borders or rims.

The filter over view keeps cells that are not mine and whose every neighbor in Grid.disk(cell, 1) has the same team. Each one becomes a polygon with "w" set to 1.0, the thin dashed outline. The comments already call these "interior cells of other teams". Yet the result is stored as battle and sent to the "team-borders" source as borders + battle. Right below, the rim comments use "battle" for a different set: cells that always get a column and the 90 height. Two meanings for one word in the same function invite errors.

I rename the variable to interior, matching the comments. Its one use, the concatenation passed to setGeoJson, changes with it. Behavior stays the same: same filter, same features, same source. I leave the actual battle logic in the rim code alone, since the rim code uses the word in its right sense. Because it is a local rename, no test should see a change. Any existing check on the team-borders feature count still holds.